Closing an interstitial ad immediately triggers a request for another one, even though that ad is never meant to be shown on the same screen. This wastes data and ad requests. After an ad is closed, no further ad should be requested by the listener.

Right now InterstitialAdListener overrides onAdClosed to call ad.loadAd with a fresh AdRequest as soon as the shown ad is dismissed. The loaded callback sets shown to true before calling ad.show(), probably behind a check that shown is still false. If so, any ad fetched after a close just sits there unused. That means every close costs a needless request. The comment on shown describes this as "later loads wait", which hides that the reload achieves nothing.

I will delete the onAdClosed override entirely, along with the AdRequest import it alone uses. I won't keep it behind a flag, because the shown guard already blocks what it would produce. The song screen still issues its own second load, and shown is what stops that from showing a second ad, so I am rewording the comment to say so. I still need to check the screens that build this listener so that none of them relied on the reload. A test should pin down two things: closing an ad triggers no new loadAd call, and a second onAdLoaded after the first show does not call show again.